The theme's semantic colours for the reader (icon tint, top bar and panel backgrounds, setting chip colours, section text) and the shared "information" colour are read in inconsistent ways across screens. One place calls the information colour as a method on the colour set, while the reader top bar passes the colour set into a standalone helper. This makes call sites noisy and hard to keep uniform. Every screen should read these colours the same way, as plain named properties of the active colour set. The colours themselves, including the 0.38 alpha on the frosted panels, must not change.

Right now the reader top bar imports `getInformation`, `getReaderIconTint` and `getReaderTopBarBackground` from the theme package and calls them with the colour set as an argument, such as `getReaderIconTint(MaterialTheme.colors)` for the title, content colour and share icon tint, and `getInformation(FenriRiaTheme.colors)` for the progress bar. The placeholder widget instead writes `FenriRiaTheme.colors.getInformation()`, and the reading settings popup uses the argument style for seven reader colours. The colour set is the only input in every case, so the `get…(colors)` wrapping is noise, and the two styles in use at once mean the theme helpers have no consistent shape.

I'll turn these into extension properties on the colour set in the theme package, named without the `get` prefix: `information`, `readerIconTint`, `readerTopBarBackground`, `readerPanelBackground`, and the chip and section text ones. Call sites then read `MaterialTheme.colors.readerIconTint` or `colorScheme.readerSettingChipBorder`. A property fits better than an extension function with parentheses because these are derived values with no parameters. Moving everything to properties also gives callers that used to pass the colour set as an argument and callers that used to call a method on it one form to read. The theme file itself has to be rewritten to match, and I still need to check whether any other caller uses the old names. Anything left over will fail to compile, which at least makes it easy to find.

Behaviour has to stay identical. The top bar still feeds `readerTopBarBackground.copy(alpha = 0.38f)` into `readerGlass`, and the settings panel keeps its own 0.38 alpha. The property getters should keep whatever logic the old functions had, probably a light/dark branch on the colour set, so the values are the same as before. A test should check that each property returns the same colour the old helper did, for both light and dark colour sets. That matters most for the chip selected and unselected colours, since they are easy to swap by mistake during a rename.